The binding class for reserved_second_item implements an interface whose name is unclear, `a_2`. It exposes its root view through a method called `b()`, and it finds child views through an equally unclear helper, `c0_2.i`. Callers and the rest of the codebase expect the standard AndroidX ViewBinding contract, with `getRoot()` as the root accessor. This binding should meet that contract so it works with code written against ViewBinding. Its behaviour must stay the same: required children are still checked, and a missing view still makes bind fail.

Today ReservedSecondItemBinding implements `s1.a_2` and overrides `b()` to return `rootView`. Inside bind, it uses `ea.c0_2.i` to look up buttonClose, buttonPay, icon and title in a fixed order. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. Only closeButton and payButton are stored; icon and title are only checked for presence. None of this relies on the odd names themselves. They just stand where the standard ViewBinding interface and the `ViewBindings.findChildViewById` helper normally go, so anything typed against ViewBinding cannot accept this class or call `getRoot()` on it.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `b()` to `getRoot()`, and route each lookup through `findChildViewById`. I am not writing a wrapper around `a_2`, because sibling bindings such as ReservedFirstItemBinding, FragmentRecoverPasswordBinding and FragmentSelectAddressBinding are moving to the same contract, and keeping one odd class would leave a split API. The lookup order, the id tracking and the break logic stay as they are, so the reported missing id does not change. Any callers that still invoke `b()` on this class need a look and probably have to move to `getRoot()`. A test should inflate a complete layout and check that `getRoot()` returns the RelativeLayout and that both buttons are set. It should also drop each of the four children in turn and assert that bind fails and names that view's id.